The profile screens do not show their data. The profiles screen stays empty even when profiles have been saved, and the screen for picking a profile's apps shows no apps. Both screens should fill in when their data arrives. The profiles screen should list every saved profile, or an empty list when there are none. The apps picker should list installed apps, leave out deleted ones, and show any app already in the profile as locked, without changing the stored app rows. Until this works, profiles cannot really be built, edited or applied.

StateCollector is the shared FlowCollector that fragments hand their state flows to, and it picks its behaviour by stateIndex. Each branch casts the value to a TaggedValue and handles ErrorState, LoadingEvent and ResultState for one target fragment. The profile fragments collect through this same collector, probably at indices 5 and 6, but no branch handles those indices. So their results fall through and nothing reaches their adapters. That is the cause of the empty screens.

For ProfileFragment, a ResultState carries a nullable List<Profiles>. I submit it to profilesAdapter.differ, and when the data is null I submit an empty list so that old rows do not linger. An ErrorState only logs under the "ProfileFragment" tag, and a LoadingEvent does nothing, the same as the other quiet branches.

For SelectProfileAppsFragment, a ResultState carries a List<DbAppsInfo>. I first drop any row where isAppDeleted is set, because a deleted app should never be offered for a profile. If fragment.profile has a non-empty app list, every app whose packageName is in that list has to appear locked. I could simply set isAppLocked on each matching item, but those objects belong to the source list and the flag would leak back into it. So I build a copy with isAppLocked set to true, and apps outside the profile pass through unchanged. DbAppsInfo is a Java class with no copy, so I add a small private copy(isAppLocked) extension that rebuilds it through its constructor. I also add a getListApps accessor on Profiles, matching what PositionClickListener already calls from Java.

The order of the adapter updates matters. AppListAdapter keeps its differ in a Lazy, so a private submitList extension on Lazy<AsyncListDiffer<DbAppsInfo>> forwards to value.submitList. I set allApps and filteredApps before calling submitList. That way, when the commit callback runs, both lists already hold the new data. The callback is a QueryFilterRunnable with kind 0 when the profile has apps and kind 1 otherwise. It probably reapplies the current search once the diff commits, so I still need to check what each kind does. When the profile is null or has no apps, the filtered list goes in unchanged. When case 6 gets null data, I leave the adapter as it is.

The other pieces go together with this. PositionClickListener kind 1 locks every app of a profile and then dismisses the dialog. Profiles gains the builder and copy forms the picker uses. The SelectProfileAppsFragment sources move under their real package names, and StateCollector imports those names. After that, I should check that the fragments really use indices 5 and 6 and that appsAdapter exposes allApps, filteredApps and differ in the form I assume.

A Robolectric test should install and store a few launchable apps and grant what home asks for. It should then check several things. The profiles screen lists the saved profiles. The picker for a profile holding one package shows that row as locked and the others as unlocked. A deleted app never shows up. The stored DbAppsInfo rows keep their own isAppLocked flag. A profile with no apps shows every app unlocked. Because Room and the differs run on other threads, the test has to idle the main looper until the lists settle.